Every presenter that shares images works out the app's external "share" directory on its own, copying the same null-checked lookup. The result should come from one common place, so that a change to how the share directory is chosen is made once and applies to every screen.

Right now BindPresenter takes the attached fragment's context, calls getExternalFilesDir("share") on it, and keeps the path, or null when that call returns null. SharePresenter, CardListPresenter, ProjectDetailPresenter, RecordPresenterImpl, AboutPresenterImpl and several other presenters repeat the same two lines. If this logic is copied again it will drift, and a change such as a different folder name would have to be made in every presenter. I will move the lookup into a shared helper, StreamUtils.shareDirPath(Context), and have each presenter call it at the place where it now computes the path.

The helper has to keep the current behaviour exactly: it returns the path when the directory exists and null when getExternalFilesDir gives null. That way shareDir still ends up null when shared storage is unavailable. Each caller still passes ((Fragment) view).getContext(), so the rule that the fragment must be attached does not change. Once the change is in, java.io.File is no longer used in these presenters and its import can go. A unit test should check both the null and the non-null cases against a mocked Context.